The state broadcast in AudioService casts the current item to Parcelable even though the item's type probably already is one. The redundant cast and its now-unused import clutter the code. The broadcast should carry exactly the same extra without the needless cast.

When the service broadcasts its state, it builds an intent with the state name, player type, current item and track index. It passes getCurrentItem() to putExtra through an explicit (Parcelable) cast. This is part of a wider readability pass: elsewhere, single-letter locals and unclear parameter names are being renamed. If getCurrentItem() returns a type that implements Parcelable, the cast adds nothing. Dropping it also leaves the android.os.Parcelable import unused, so that import goes too.

I need to confirm that the item type resolves to exactly one putExtra overload. If it also implemented Serializable, for example, the call would become ambiguous and fail to compile, and then the cast would have to stay. A null current item still goes to the same overload, because the static type decides which one is chosen. A test should check that a receiver still gets the item back through getParcelableExtra on EXTRA_CURRENT_ITEM, alongside the other extras.